The today clip list adapter decides which times to show for each clip by comparing the clip's start and end against the bounds of today. The local names make that logic hard to follow. The two day-bound calendars are called calendar1 and calendar2, and the parsed start is called staTime. A reader has to trace the setup to learn which one is midnight and which is the last millisecond of the day. These should be renamed so the comparisons read plainly. No displayed time or visibility should change, and the same clean-up applies to similar throwaway names in the other date-handling adapters.

In getView, TodayClipListAdapter builds two Calendar instances from the current time. The first is set to hour 0, minute 0, second 0 and millisecond 0. The second is set to 23:59:59.999. It then parses the clip's start and end with ISO8601Utils and branches on them. If the start is strictly after the first calendar, it shows the formatted start. The end is then either the formatted end, when the end is strictly before the second calendar, or the literal "24:00". If the start is at or before the first calendar, it shows "00:00" for the start and picks the end in the same way. The logic is fine, but calendar1, calendar2 and the truncated staTime give no hint of their roles. The only clue is the comment "Start and end of today" above them.

The fix is purely naming. I will call the bounds todayStart and todayEnd, and the parsed start startTime, so it matches the existing endTime. I could instead pull the bound-building into a helper or reuse a shared start-of-day utility, since the same midnight/23:59:59.999 pattern also appears in CalendarMonthAdapter. That would touch behaviour-adjacent code and widen the change, though. A plain rename keeps the reading of the comparisons identical, and it is trivially checkable.

I have to keep every comparison operator exactly as it is: the strict greater-than against the start of today, the less-than-or-equal in the else-if, and the strict less-than against the end of today. The edge cases are a clip starting exactly at midnight, which falls into the "00:00" branch, and one ending exactly at 23:59:59.999, which shows "24:00". Both must behave as before. The closed-clip branch and the try block's error handling are untouched. I should also check that startTime does not shadow any field or other local in the method. The file already uses endTime locally, so startTime alongside it should be fine, but it is worth a compile check.

The same kind of renaming goes into sibling files for consistency. In CalendarMonthAdapter, s and e become clipStart and clipEnd. In ClipListAdapter3, date and date1 become startTime and endTime. MessageListAdapter gets now instead of c. In ClipListAdapter2, d becomes dayCount and e1 becomes e in the catch clauses. Each rename must cover every use in its scope, including the isSameDay call and the DAY_OF_MONTH comparison in CalendarMonthAdapter. In ClipListAdapter2, renaming e1 to e is only safe if no enclosing variable named e exists there, so I still need to check that.

There is no behaviour change, so a test should pin down the existing mapping for the today list. It should cover start before midnight with end today, start today with end tomorrow, both within today, and both outside today, using fixed times around the midnight and 23:59:59.999 bounds. The test should assert the start and end texts and the visibility of the time views. It should pass identically before and after the rename.